Several view binding classes for the counseling screens (the finish-counseling activity among them) look up their child view ids through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so these lookups do not resolve and the module does not build. Without these bindings, the counseling history, chat history and psychologist screens cannot be inflated or bound. The bindings should read their ids from the standard resource id class. Their behaviour should stay as it is: the same views are checked in the same order, and the first missing one is reported.

The `bind` method in `ActivityFinishCounselingBinding` works through a fixed list of views inside a labelled `missingId` block. For each one it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` pointing at the view that is missing. The list is `btn_after`, `btn_back`, `btn_before`, `btn_close`, the two image views, `ln_month`, `ln_top`, the two RecyclerViews, `rv_no_data`, `toolbar`, `tvBulan`, `tv_client`, `tv_error`, `tv_title`, `tv_total` and `view_shadow`. Every one of these constants is written as `R.ViewIds.<name>`.

That qualifier is the problem. View ids declared with `@+id/` in layout XML end up as int fields on the nested `R.id` class. As far as I know, nothing in the project declares a `ViewIds` member on `R`, so every reference here fails to compile. The same mistake probably appears in every binding touched by this rename: `FragmentHistoryCounselingBinding`, `ActivityHistoryRoomChatBinding` and `FragmentCounselingPsychologistBinding` all use `R.ViewIds` too. So the fix has to go across all of them and not stop at this one class. I still need to search the project for any other remaining `R.ViewIds` reference.

The fix is to point each lookup at `R.id.<name>` and keep the field names exactly as they are. I considered making `R.ViewIds` exist somehow, for example with an alias holder that re-exports the ids. I'm rejecting that. `R` is built from the resources, so an alias would need a second list of names kept in sync by hand, and the next layout edit would break it. Using the standard `R.id` class means the ids always match what the layout XML declares. It also keeps these bindings consistent with how the rest of the app, including the new counseling activity code, refers to resources.

I want to leave the control flow alone. The order of the checks, the `break missingId` exits and the local variable types all stay the same. That way the "only the first missing view is reported" behaviour, which the comments in these classes describe, is preserved. The casts stay too: `AppCompatImageView` in the psychologist fragment, and the androidx `RecyclerView` in the chat-history binding. A view of the wrong class under one of those ids will still throw `ClassCastException` rather than be reported as missing. That is existing behaviour and not something this rename should change.

The one name that needs care is `tvBulan`. It is camelCase while the others use underscores, and an `R.id` field carries the exact spelling of the XML id. So it must stay `R.id.tvBulan` and not be normalised to `tv_bulan`, or it will again fail to resolve. Similarly, `divider_tooblar` in the psychologist fragment looks like a typo. It must keep that spelling unless the layout changes at the same time. The comment above `tvBulan` still mentions an `R.ViewIds` field. It is only prose, but I'll check its wording while I'm there.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every binding field is non-null. A second test should bind against a layout with one required view removed, such as `tv_total`, and assert that the resulting exception names that id. It should also check that when two views are missing, only the earlier one in the check order is reported. That pins the ordering down so a later reshuffle cannot silently change which id is reported.